The GUI tests share their helpers in an awkward way. Reading a private field by reflection and polling a system property until it reaches an expected value are both defined inside one test class, StretchAndHistoryTest. Other test classes in the display package reach into it to use them. A new archive-window test in a different package needs the same helpers, along with a way to wait on an arbitrary condition and to find a component by its text. These helpers should live in one shared place that any GUI test can use, and no test should depend on another test class.

Right now ViewToolsTest calls StretchAndHistoryTest.field to pull private members such as the layer list's "list", "edit_b" and "graphSpec", the combo boxes and apply button of the graph spec, and Oasis's "zoomBean". It also calls StretchAndHistoryTest.waitFor to block until "image.projection.status" or "image.file" reaches the expected value. OasisStartTest and ImageFilesTest do the same. StretchAndHistoryTest itself borrows CollectionViewerTest.find to locate its Apply button. Test classes are being used as utility libraries, and the helpers in StretchAndHistoryTest are package-private statics. That means the new ArchiveWindowsTest in irsa.oasis.archive cannot reach them at all.

I'm moving the helpers into a shared class, Gui, in irsa.oasis.display. It holds field, waitFor, find, and a waitUntil that takes a description and a condition. The archive test needs waitUntil to wait for table layers to arrive. One alternative is a common base class that the tests extend. I'm not doing that, because tests in other packages would then have to inherit it just to get a few static methods, and plain static calls keep each test's structure unchanged.

The archive test assigns the result of Gui.field straight to a LayerList, so field is probably generic in its return type. Callers in this file still cast, for example to JList, JButton, JComboBox and ZoomPan, and those casts can stay. waitFor should behave as before: poll every 50 ms for up to 20 seconds, then assert that the property equals the expected value, so a timeout fails with the key as the message. field should still read a declared field of the object's own class after making it accessible. ViewToolsTest only needs the StretchAndHistoryTest.field and StretchAndHistoryTest.waitFor calls switched to Gui. The copies in StretchAndHistoryTest go away, along with its java.lang.reflect.Field import. OasisStartTest and ImageFilesTest switch over in the same way. Any remaining use of CollectionViewerTest.find probably also needs a look.

No behaviour of the application changes, so the check is that the existing display tests pass unchanged: the zoom reset, the examine-area and the graph-edit flows in this file, plus the stretch-history and start tests. The new archive test exercises waitUntil and cross-package access, and that proves the helpers are actually reachable from outside the display package.